The daily check-in overlay code in ViewUpdateTask no longer builds against the current check-in dialog. The board binding now lives under app.binding, and the dialog's day list and day rectangles come through untyped. Check-in day states should again draw on the board.

ViewUpdateTask reads the check-in board's width and height and returns early if either is not positive. It then maps dialog.snapshot.days by day and, for each entry in DailyCheckinDialog.dayRects, looks up that day's state, skipping days that have none. dayRects is declared in Java as a raw List, and snapshot.days probably is too. Kotlin therefore sees the elements as unknown, and it.day and area.day do not resolve. The binding import also still points at the old com.ixtabex.carpet.databinding package, while the dialog's binding is now app.binding.DailyCheckinBinding.

I'm switching the import and adding app.repository.DailyCheckinDay. At the two use sites I cast to List<DailyCheckinDay> and List<DayRect>. Giving the Java field a generic type would be cleaner, but that touches the dialog and its callers. A local unchecked cast keeps the change contained, and the lists only ever hold these types. A test should check that each day's state lands on its scaled rectangle, that days without a state are skipped, and that a zero-sized board draws nothing.